When part of a freshly created StyledText is underlined, asking about the untouched parts gives no underline style at all instead of "none". Code that reads per-character formatting expects a real default. Underlining the middle of new text should affect only that range, and the rest should report no underline.

In StyledText, the fields underlineFont and scriptStyle are declared with no initializer, so on a new instance they are null. When applyStyle sets an underline on a sub-range, the characters around that range probably keep the base value. A snapshot taken at those positions would then report a null underline rather than UnderlineStyle._dus_none. The other properties shown, apart from gradient and shadow, are primitives, so they already get zero or false defaults. Apart from gradient, which is optional, and shadow, these two are the only object-typed style fields that lack one. I plan to give both explicit defaults: _dus_none for underline and ScriptPosition._dsss_normal for script position. That fixes the root cause for every reader. The alternative is null checks in snapshot or in each caller, which would spread the fix around and could miss a place.

The new test in SheetEditJobsTest builds StyledText("abcdef") and underlines IntPair.of(2, 2). It checks snapshot(0), snapshot(2) and snapshot(4). Positions 0 and 4 must be _dus_none and position 2 must be _dus_single. Checking both sides pins down that the underline stays inside the range and that the untouched text has a real default.